The gesture methods on PlayerController have names that don't match what they do. "enableGestures" lowers the volume, "disableGestures" raises it, and "adjustVolume" changes brightness. This misleads anyone who reads or calls the controller, and it makes a correct call site in PlayerPresenter look wrong. Each method should be named for the action it performs.

Each of these PlayerController methods just forwards to touchHelper. enableGestures calls decreaseVolume and disableGestures calls increaseVolume. enableBrightness and disableBrightness call decreaseBrightness and increaseBrightness. enableSeek and disableSeek send the right and left keys. adjustVolume forwards to adjustBrightness, and its boolean is named "direct" even though it is passed through as the last argument. The behaviour is fine; only the names are wrong. I'll rename each method to match its touchHelper call. adjustVolume becomes adjustBrightness, and its flag becomes needShowToast, though I should check touchHelper.adjustBrightness to confirm that is what the flag means. I'm renaming rather than changing the method bodies so that no runtime behaviour moves.

PlayerPresenter has to change with this. Its scroll-event switch must call the new names. Its touch-mode resume path calls adjustVolume(Integer.MAX_VALUE, false), and that comment should say brightness, not volume. I still need to search for any other callers of the old names. A test should pin down that each scroll event, left and right and up and down, still reaches the same touchHelper method it reached before.